Optional JSON values that the config keeps in its storage file, such as attribution data, should read back exactly as they were saved. A key that is missing should give nothing, and no lookup or conversion step should change or drop the stored content on the way back.

Right now `getOptional` reads the key from `file` twice. It first checks `getString(key, null)` to see whether a value exists, then reads it again through `file.getJsonObject(key)`. Those are two lookups and two separate conversion paths. The presence check and the value that comes back are not tied to the same string, and whatever `getJsonObject` does internally with a stored value decides the result. I would rather take the one string I already have and hand it straight to `JsonParser.parse`. That gives one read and one parse step, and the presence test and the value come from the same text.

Edge cases: an absent key still returns null. For a stored string that is not valid JSON, I still need to check whether `JsonParser.parse` returns null, throws, or returns an empty object, because the method is `@Nullable` and callers probably treat null as "not set". I also need to confirm that `setOptional` writes text in a form that `parse` reads back. Separately, `TrackerSdk` stops copying payload data key by key through `optJsonObject` and fills the built `Payload` directly. That fits the same aim of not sending JSON through extra conversions.

A test should pin down a store-then-load round trip that keeps the values equal, a missing key that gives null, and a cleared value that gives null.